The screen-level field holding the NetworkManager is named `menuController`, which hides what it is. Readers of the lobby, search, discard and key-handling code are misled about its role. It should carry a name that says it is the network manager, with behaviour left unchanged.

Today the game screen exposes its NetworkManager through a public final field called `menuController`. It is built in the constructor only when a listener exists and is otherwise null. In this lobby modal it is read twice. The constructor uses it to look up the connected player's name once, and `act` polls its `state` to decide which panel is visible. The name implies menu navigation, yet every caller treats it as the lobby/network session. That makes the null checks and state checks in other files harder to follow.

I am renaming the field to `networkManager` instead of wrapping it in an accessor. The field is final and read directly everywhere, so a getter adds nothing. Every reader has to be updated in the same step: LobbyContent, DiscardDialog, GameMenuScreen, LobbyMenuListener, ClickAction, GameKeyListener, SearchDialog, LobbyClickListener, the dispose path, and the other GameScreen. Any remaining reference would break the build. Some local variables are still named `menuController`; they are harmless for now. The change is purely a rename. A compile across the project plus existing lobby flows, such as host, search, cancel and back in a guest lobby, should behave exactly as before.